Voice calls in the app make no sound at the moments that matter. Joining or leaving a call, another person entering or leaving the room, turning my own camera or screen share on or off, and a new message from someone else arriving in the call's room chat all happen in silence. I have to watch the screen to notice any of it. The app should play the matching sound for each of these events during a call, the way desktop voice clients do. It should not play a sound for my own messages, and it should not announce everyone already in the room when I first connect.

Today the view model starts its voice collectors once, guarded by voiceCollectorsStarted. One collector forwards every gateway dispatch to voiceManager.handleGatewayDispatch and tracks VOICE_STATE_UPDATE. Another copies voiceManager.session into _uiState.voiceSession. Nothing reacts audibly to any of these changes. A NorvaTorVoiceFeedbackPlayer already exists in core. It wraps a SoundPool, is Closeable, and offers play methods for connected, disconnected, joined, left, video, screen share and incoming message. The view model never creates it, so that is the gap to close.

I create the player inside the same one-time block that starts the collectors, so exactly one instance exists. I keep it in a property, voiceFeedback, and close it in onCleared after stopGateway so the SoundPool gets released. The property is internal and nullable because it stays unset until the collectors start. A test needs to reach the player's soundPool, so the player's soundPool becomes internal as well. The fix sits at the view model level and not inside NorvaTorVoiceManager, because the message sound needs the current user's id from _uiState, and the session diff is cheap to do where the state is already being collected.

For session changes, I read the previous voiceSession from _uiState before updating it, then diff the old and new values in a small extension, follow. If isActive flips, I play connected or disconnected and stop there. That way one transition never produces a burst of join sounds for everyone already in the room. If the call is inactive, or the channelId changed, I do nothing, since moving between channels is not a join or leave by others. Otherwise I compare the sets of non-local participant identities. A newcomer plays joined only when before.participants was non-empty. That covers the first roster arriving after connect, which would otherwise sound like a crowd joining. Anyone missing from the new set plays left. selfVideo and selfStreaming transitions map to the enable and disable sounds.

For messages, I check each MESSAGE_CREATE inside the dispatch collector. The sound plays only when the session is active, the payload's channel_id equals the call's channelId, and the author id differs from the current user's id. Under those conditions my own sends stay silent and only the call's room chat counts. I run this after handleGatewayDispatch, though the check does not depend on that order.

There are edge cases. Before/after reads happen in the collector, and StateFlow conflation may skip intermediate states. That is acceptable because I diff whatever two states I see. If currentUser is null, every message counts as another's, which probably only matters before login. Several participants joining at once play a single sound, which is intended.

A Robolectric test should take a view model that has a voice channel selected, grab shadowOf on voiceFeedback's soundPool, and join. It should wait until user_join was played and assert voice_disconnect was not. Then it should leave and wait for voice_disconnect. It is worth checking that playConnected maps to the user_join resource in the player; the test assumes so.